When a bidding rule's case tests the suit's holding itself, for example "suit has AK 1", card counting in the suit does not follow it. Only cases naming a single card's rank match today. A holding case should score its target value once per suit whenever the holding fits the test.

In the loop over rules, a CaseRule only sets `counting`. It compares the case's call text, trimmed, against the rank character of the current card. A case whose test is a CardPlayExpression on the suit's holding never equals one rank character, so it never counts. I add a branch ahead of the plain CaseRule one for cases that are CardPlayExpressions. It builds the held ranks by walking r from 12 down to 0 through `getBidState().getCardAt(suit, r)`. It then checks the holding with `Holdings.fits` against the expression's object name. An index of 3 or below means the holding must fit, and a higher index means it must not. The target value goes in through `holding.apply(suit,1,0,...)`.

To score once per suit and not once per card, I apply it only while the current card is the lowest held card. That is the card whose rank character ends the held string. A null card applies nothing in the branch. A test should check that "suit has AK 1" adds its value exactly once for a suit holding AK and nothing for one without it. It should also check the negated index case.